The options-menu handler in FavouriteDetailActivity is harder to read than it should be. Each case (compose, more apps, rate, share link, settings, and the Up/home button) declares a local int flag, sets it to 0, later sets it to 1, and then returns flag == 1. That roundabout pattern hides a plain fact: every handled item is reported as consumed. I want each case to simply report that it handled the item, with no change in what any menu action does. The similar cleanup in other files probably needs to match.

Right now onOptionsItemSelected switches on item.getItemId(), and every case block follows the same pattern. It declares int flag = 0, does its work, then sets flag = 1 and returns flag == 1. Compose builds a Dialog, more apps and rate fire ACTION_VIEW intents and fall back to a second Uri if the first start fails, share link launches a chooser for AppConfig.storeUrl, settings shows the about_us toast, and home calls finish(). The flag is never read in between and never branched on, so every one of these returns is always true. The variable adds noise and suggests some condition could produce false, and none can.

I'm replacing each of those sequences with a direct return true and dropping the declaration and assignment. I won't pull the variable up into one shared flag at the top of the method with a single return at the end. That would still leave a value that is always true, and it would mean reworking the control flow around the existing per-case returns. Keeping the early return inside each case leaves the structure as it is and makes the intent obvious. The braces around each case stay, because some blocks still declare locals such as myLink, and the braces scope those so names can repeat across cases.

Behaviour should not change at all. The same side effects run in the same order, and the return value for each handled id stays true. The default path after the switch, probably a call to the superclass, is untouched. A test only needs to check that selecting each of these item ids still returns true and still triggers its action, for example that home finishes the activity and settings shows the toast. Other activities probably use the same flag idiom and are worth a look so the cleanup stays consistent.